Hiding, showing or repainting a form's status bar or toolbar through the window-state calls (WF081 and WF0AA) does not work today, although any other control can do this. Programs that toggle these bars need them to hide, show and repaint like other controls.

In WowGuiFactoryImpl, the show path handles every non-form widget by looking it up again as a RemoteComponent and calling setVisible. The refresh path casts a non-form widget to RemoteComponent before it repaints the GUI component. RemoteStatusBar and RemoteToolBar are probably not RemoteComponents, so both calls fail for them. For show, I will set the widget's "visible" property instead. That goes through the generic setProp that every RemoteWidget has, so it also keeps the reported property in step with what is on screen. For refresh, I will add branches for RemoteStatusBar and RemoteToolBar that repaint their own GUI components. All other non-form widgets will still take the RemoteComponent cast.

The test in WindowStateTest should open a form that holds a status bar and a toolbar. For each bar, it should check that WF081 with 0 returns 1 and leaves the visible property at "0". It should check that WF081 with 5 brings the property back to "1". It should also check that WF0AA reports 1. The form is closed in a finally block.